The "how long ago" arithmetic on a LocalDateTime is written out by hand in several places. The dashboard's agoText, the dashboard view model's app-review checks and possibly others each do "now minus this time in the system zone" on their own. The fallback to the experimental icon when a descriptor has no usable icon is also repeated at each call site. These copies can drift apart and make every screen carry imports it shouldn't need. The age calculation and the icon fallback should each live in exactly one place, and the screens should keep behaving as they do today.

Right now agoText in the dashboard screen computes Clock.System.now() minus time.toInstant(TimeZone.currentSystemDefault()) inline. DashboardViewModel has its own private LocalDateTime.age() that does the same thing for the app-review checks. DescriptorCard passes descriptor.icon ?: Res.drawable.test_experimental to painterResource because Descriptor.icon is nullable. The descriptor screen repeats that pattern too, probably, given its test_experimental import. The cause is simply that neither concern has a shared home.

I'll put a public LocalDateTime.age() next to toEpoch and now() in the data models' time helpers. It keeps using the system default zone, so results don't change. Then agoText and the view model both call it, and the private copy goes away. For the icon, I'm making Descriptor.icon non-nullable. The installed variant resolves value.icon through Res.allDrawableResources and falls back to test_experimental when the name is missing or names a drawable the app doesn't have. The screens can then drop the elvis. I could have added a shared composable helper for the icon, but moving the fallback into the model means no future caller can forget it. The other Descriptor implementation also has to return a non-null icon, and that still needs a look.

Here the dashboard loses its imports of Clock, TimeZone, toInstant and test_experimental and gains the age import. The day, hour and minute thresholds in agoText stay exactly as they are. A test should pin down that age() of a time one hour back is about one hour. It should also check that an installed descriptor with a null or unknown icon name resolves to test_experimental.